The system clear screen does not reliably list every installed app while the clear pass runs. Some apps never appear, and the final "finished" state can arrive without the apps before it. A test that scans a known set of installed apps should see each one delivered in order, followed by one finish entry, however fast the background loop runs.

The ViewModel walks installed packages on an executor thread. For each package it fills a ClearBean with the package name and label and sets isFinish to false. It then hands the bean to the LiveData with postValue and sleeps briefly, hoping the main thread delivers each value before the next post. The existing comment already says why this fails: postValue keeps only the latest pending value. If the main thread has not run yet, earlier beans are overwritten and dropped, and the final finish bean can swallow the last app. A sleep only narrows the window. In a Robolectric test where the main looper is idled afterwards, everything collapses to the last value.

Instead I will give the class a Handler on the main Looper and post a runnable per bean that calls setValue. Each bean then becomes its own queued message and is delivered in order, none merged. The finish bean goes through the same path, so it stays after every app. I am leaving the sleep and the later clea() call alone. A test should scan a few installed packages, idle the main looper, and check that the observer saw every label in order, then exactly one bean with isFinish true.